When the remote stock lookup fails during invoicing, the availability check treats the product as available, and the negative-stock check does not report a problem either. A lookup failure should instead block the sale and report the product as unavailable, so that stock is never oversold.

In Commercial_Facture.isIndisponible, stock starts at 0 and isdisponible starts false. When the remote call throws, both catch blocks only call outil.Rapport_Erreur_C and print the stack trace. The flag stays false, so callers read the product as available, and the method comment says exactly that. A third catch, probably in the negative-stock check, likewise leaves isNegative untouched on an exception. A network or server error therefore quietly lets a sale through.

The smallest correct fix is to fail closed inside each catch. That means setting isdisponible to true in both blocks of isIndisponible, calling isNegative.setIsNegative(true) in the other one, and updating the comment. I'm keeping the initial defaults, because flipping them would change the result on success paths that never assign the flag. Callers probably already handle an "unavailable" result by warning the user, but that still needs a check. A test should make the remote call throw and assert that the product is reported unavailable or negative, and that a normal successful lookup still gives the same result as before.